DRM errors still use the project's wrapper value types (BxpNumericVal, BxpStringVal) and the older ErrorCode interface. Other error categories, such as download errors, now use plain Int and String with Kotlin properties. Bring DrmError into line so the error hierarchy is consistent and callers see one API shape.

OsDrmError currently takes its OS error code as a BxpNumericVal. DrmErrorCode is built on BxpNumericVal, implements ErrorCode, and returns a BxpStringVal from description(). The category is exposed through a getErrorCategory() function that returns BxpStringVal. The base error type is probably moving to an errorCategory property and an ErrorCode2 interface, since DownloadError is being converted the same way. If that is so, DrmError will not compile until its overrides match. I will change the parameter types to Int and String, switch the enum to ErrorCode2, and replace the function override with a String property getter. The category text, the description text and the 5000 value for RETRIEVAL_FAILURE stay as they are.

Kotlin callers of getErrorCategory() on DRM errors probably need to move to the property. Java callers should still see a getter named getErrorCategory(). Any code that builds an OsDrmError with a wrapped value needs a look. A test should check three things: that RETRIEVAL_FAILURE still reports 5000, that the category and description strings are unchanged, and that an OS code passed as an Int comes through as the sub-error code.